Several management-screen tests build and save the same on-phone-only VIP customer 郑十 by hand, with only the id, site and ID number changing. This copy-paste makes the tests noisy and easy to let drift apart. One shared way to set up that fixture is wanted.

Today OldManageScreensTest builds a VipCustomer inline: id "9001", site "1001", name 郑十, ID number "1101". It then saves it through OrderRegisterDb.getInstance(app()).saveVipCustomer before searching for "郑". VipTest repeats the same block twice, once with "9002"/"1003" and no ID number. The only varying parts are the id, the site and the ID number; the name is always 郑十.

ManageTestCase is the common base of these test classes, so I am putting a protected keepCustomer(id, siteId, idNum) there. I am not making a static utility, because the helper needs app() from the test case. Passing null for idNum has to keep working, because the "customer gone from the server" case sets no ID number. After the move, the imports of OrderRegisterDb and VipCustomer in OldManageScreensTest are probably unused, so I drop them. The assertions stay the same: searching "郑" still shows "1101". The helper saves the same record as the inline code did.